The hunt mapper's `mapHunt` is changing so that it may return null instead of always returning a result. The hunt repository must keep compiling against that contract. It should keep its current behaviour of throwing on a mapping problem rather than quietly building a `Success` from nothing.

Today the repository reads a hunt from local storage first. If that read succeeds, it returns `HuntDomainResult.Success` with `huntMapper.mapHunt(...).getOrThrow()`. Otherwise it falls back to the remote source, and the comment notes that a failed remote `Result` is rethrown rather than turned into an Error. Both call sites assume `mapHunt` always hands back a `Result`. Now that its return type becomes nullable, `getOrThrow()` cannot be called on it directly.

I am asserting non-null with `!!` at both sites rather than mapping a null to some error value. The surrounding code already treats failures by throwing, so this keeps one way of failing, and choosing a different policy belongs in a separate decision. A null will surface as a NullPointerException instead of the mapper's own exception. That is worth a look, and probably a descriptive error later. Tests should cover local success, remote success, and that a null mapping throws rather than yielding `Success`.